The email verification interface still describes a generic document-upload flow: create a session, upload a document, fetch a status. Its callers are actually submitting an email, verifying it with a code, and skipping the step. The interface should name and shape those three operations for the email flow, so callers read correctly and pass the right parameters.

Right now VerificationApi declares createSession(clientId, flowId), uploadDocument(sessionId, documentData, metadata) and fetchStatus(sessionId), and each returns ApiResult<String>. The email view models already use it for email work. Sending an email, checking a code and skipping the input do not fit those names or parameters. The callers pass sessionId, email and code, which do not line up with the declared parameters. I want three methods that match the flow, each keyed by the verification id: submitEmail(verificationId, email), verifyEmail(verificationId, email, code) and skip(verificationId). I am not bending the old upload-style methods to fit, because the email step has no document data or metadata to send.

Only submitEmail keeps ApiResult<String>. ValdeNorViewModel reads the email back from response.data. verifyEmail and skip become ApiResult<*>, because callers only look at the error. This matches the ApiResult<*> that the phone repository's skip returns. The comment should stop promising a String result for every operation.

Callers must switch to the new methods and use getVerificationId() from the prefetch holder. Any class that implements this interface needs checking too, because it probably still has the old signatures.

Tests should cover two cases. First, an INPUT_SKIPPED error from skip still leads to SkippedState. Second, a successful submitEmail gives SuccessState carrying the returned email.